The playback setup code no longer lines up with the rest of the project. It builds its focus, session and volume daemon handles through a factory class that is no longer the right entry point. It resolves the content data source with a lookup type that the dependency resolver does not accept. It also treats the remembered session as a type the session factory does not produce. The playback utilities should build the same daemons and resolve the data source through the resolver's current request type. Until then, playback screens cannot be assembled.

PlaybackUtils builds three ViewModelHolder3 handles around a FocusRequestFactory. Two take the player and session components with the view params, tagged 18 and 17. The third is the volume daemon, tagged 16, and it is concatenated in front of the combined list only when the AudioManager is absent or its volume is not fixed. In the composable path, the ContentDataSource is remembered from DependencyResolver.resolve called with a DependencySpec and ScopeKind.ROOT. The session made from dataSource.load(str) is then cast to ContentSession. All three of these point at things the surrounding code has moved away from.

The resolver now takes a DependencyRequest. Its constructor order is type, requirement, scope, parameters, qualifier. I keep the same argument order, so defaultKind becomes the scope searched first and the KindWrapper supplies the parameter list, which is that kind alone. ScopeKind.SCOPED is the qualifier, and ROOT stays the fallback. Because the requirement is ArgumentKind.Required, a missing definition throws IllegalStateException rather than returning null. The following cast to ContentDataSource therefore never sees a silent null. Probably, with the plain LazyValue wrapping now done in MultiTypeDelegate, ProviderLambda's old single-provider use is gone there. The daemon constructors here go through ProviderLambda with the same arguments and the same byte tags.

I keep the byte tags and argument order exactly as they are rather than introducing separate classes per daemon. That keeps the change mechanical. The risk is that ProviderLambda's switch must map 16, 17 and 18 to the volume, session and player-focus branches just as the old factory did. That mapping still needs a look before I rely on it. The session cast becomes ContentEventSession. composer.changedInstance(session) and the disposer remembered after it key on that object. Whatever the factory's create now returns has to be that type, or the cast fails at runtime.

A test should check three things. First, a fixed-volume AudioManager leaves the volume daemon out while the other handles keep their order. Second, resolving the data source finds a definition registered only in ROOT, and fails loudly when none exists. Third, recomposing with the same session does not dispose and recreate it.